The recorder service and the screens that listen to it talk through bare numbers and repeated strings. Status codes such as 101 to 106, the start mode 1000, the broadcast action and its extra key are all typed out by hand on each side, and only comments say what each means. A typo or a renumbering on one side would fail silently. Both sides should use one shared, named set of values. The broadcasts, dialogs and control updates should behave exactly as they do now, and the code should say what each message means.

Right now `notifUI` builds an intent with the literal action "com.fenberia.recordoid.dictaphone.SRV_NOTIFY_UI". It puts the reason under the literal key "SERVMSG" and sends a broadcast. The reasons are raw ints, and only the Javadoc on `notifUI` lists their meaning. 101 is an error, coming from `onError`, from `onInfo` when `what == NOT_ENOUGHT_MEMORY`, and from a failed prepare. 102 is `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED`. 103 means started from the UI, 104 paused, 105 stopped and 106 recording. `onStart` tells a UI start from a widget start by checking whether the "mode" extra equals 1000. The receiving activity repeats the same values. It filters on the same action string, switches on 101 and 102 in `HandleRecordingInterrupted`, and compares against 10006, 10003 and 10005 in `SetControlsActive`.

The problem is that nothing ties the two sides together except matching literals and comments. I want every one of these values to live in `DicConst`, which already holds shared intent keys like the location extras, and both sender and receiver should refer to it. I'll add `INTENT_SRV_NOTIFY_UI` and `MSG_NAME` for the broadcast. For the start path I'll add `INTENT_DATA_START_SERVICE_MODE` and `START_SERVICE_MODE_FROM_UI`. For the reasons I'll add `MSG_INTERRUPTED_MEMCARD`, `MSG_INTERRUPTED_TIME`, `MSG_SERVICE_STARTED`, `MSG_REC_PAUSE`, `MSG_REC_STOPPED` and `MSG_REC_RECORDING`. The state numbers in the activity are this service's own `REC_STATE_*` values, so the activity should reference `RecorderEngine.REC_STATE_PAUSE` and the others rather than copy them into `DicConst`. The same reasoning applies to 4096.0 in the location view: it should point at the defaults `RecordingList` owns.

I could have kept private constants inside `RecorderEngine` alone. That only moves the magic numbers, because the activity and the observer still have to match them. A shared holder removes the duplication. The comments that spell out 101, 103 and so on then have to go or be reworded, or they turn into a second source of truth that can drift. The Javadoc on `notifUI` just points at the `MSG_` codes.

The numeric values should stay as they are: 101 through 106 and 1000. Every sender and receiver should then behave identically even if some component I haven't converted still uses a literal. The "mode" extra defaults to 0 when absent, so a widget start still falls through to `onStartFromWidget`. A null intent after a process restart still returns early. One naming point: the max-filesize case maps to `MSG_INTERRUPTED_TIME`, which routes to the general limit dialog exactly as 102 does today. The constant only has to match what the activity checks.

Other code has to move with this. `RecorderEngineObserver` probably reads the "SERVMSG" extra and dispatches on the codes, so it needs the new key and constants. Whatever starts the service from the activity, probably `StartService`, puts "mode" 1000 and must use the new extra name and value. Widget providers or other receivers may also match the action string, and I need to check them. Anything left on the old literal would stop receiving messages silently if the values ever diverged.

A test should check that the broadcast carries the expected action and reason under the expected key for pause, stop, recording and service start. It should check that a start intent carrying the UI mode produces the service-started broadcast, while one without it takes the widget path. It should also check that an error and a max-filesize event open the SD card dialog and the general limit dialog respectively.